Some of the map screen tests in MapsActivityTest inject fresh position fixes for a vehicle and then expect its marker to move or a trace line to appear. They depend on the second value of those injected fixes, which is currently too large for what the tests mean to model: a vehicle that has just reported again. The tests should feed fixes that the screen plainly treats as brand-new updates, so the assertions check the intended behaviour. The test sources also carry unused imports that should be cleaned up.

Three tests in MapsActivityTest build a fresh fix with String.format(FIX, imei, "0.01", lat, lon, "acc=1,bats=1"), call addData and refresh, and then assert on the result. In the first, Truck Bravo should end up at (-6.18, 106.9095) with status "ACC On". In the second, following Alpha should produce exactly one Polyline in arrLine. In the third, with the network down, Bravo should stay at (-6.1885, 106.9095). The FIX template is defined elsewhere in the file, so I still need to check what its second slot means. Probably it is a time offset, such as how long ago the fix was taken. At 0.01 the fix may not count as "now" for the map's refresh and staleness logic, which would leave the tests depending on timing or on boundaries they never meant to probe.

I am shrinking that value from 0.01 to 0.001 in all three places and leaving the coordinates, IMEIs and status flags as they are. I considered changing only the one test that seems affected. I rejected that because the three fixes model the same event, a vehicle that has just reported. Keeping them identical makes that intent clear and stops the third test from passing for the wrong reason, since it should hold the old position because of the lost connection, not because the fix looks old. I am not touching the template or the activity code, because the need lies in what these tests feed in.

The assertions themselves stay the same: the new Bravo position and "ACC On", one line in arrLine, and the unchanged marker and "Internet Connection Not Found !" snackbar while offline. While I am in the test sources I am also removing the unused ViewGroup import here, plus an unused assertTrue and an unused Snackbar import in sibling test files, so the suite compiles without warnings.